Flow tests that walk through the app as a person would cannot yet open an event show. They also break when a second test runs in the same JVM. Robolectric gives each test a fresh application, but the app's static singletons, such as the key keeper, theme, database helper, web service clients and planner settings, keep state from the earlier test. The result is stale context and wrong data. Every flow test should start as if in a new process. The test helpers should also be able to go from launcher to a show's home menu and check what it displays.

Right now the flow helper starts the stub server, creates the content providers and offers tap, screen and waiting helpers. Nothing clears the state that the app's singletons hold between tests. Robolectric builds a new Application and Context for each test method. Singletons like persistent.KeyKeeper, persistent.Database, db.DatabaseHelper and the webservices.type classes probably cache an instance created against the first test's context. A second test in the same run then reuses that instance, with old data and a dead context. Two tests that each open the sample show are exactly the case that shows this.

My fix is a reset that nulls those instances before each flow. I'll keep a list of singleton class names relative to com.jalralor.showcase, load each one by reflection, and set to null every static field whose type is the class itself. That is how a lazily created singleton instance normally looks. It leaves static constants of other types alone, so they keep their values. The class names stay as strings so the helper doesn't need compile-time access to each class or to their private fields.

I considered adding a reset method to each singleton. That means touching production code for a test concern, and every class has to remember to do it. The reflection approach keeps the whole thing in test code. Its cost is fragility: if a class is renamed, Class.forName fails. I'll wrap ReflectiveOperationException in an IllegalStateException so the failure is loud and doesn't turn into a silent half-reset. The list still needs to be checked against the real singletons in the project. Some may hold the instance in a field of another type, such as a holder or an interface, and this match would miss those. I'll call the reset at the top of startServer so every flow that starts the server gets a clean process without having to remember it.

For navigation, I need a path from launch to a show's HomeActivity. Launching LandingActivity leads through two follow steps to the portal, with waits of 10000 and 30000 ms. On the portal, the show's row has a Download button. Download goes to the show splash, with a generous 60000 ms wait, then Start goes to home with 10000 ms. openSampleShow wraps this for "Demo Expo 2027".

Tapping Download needs a helper that finds the row, not just the first "Download" on screen, because the list may hold many shows. I'll locate the row text, then walk up through the parents until a descendant shows the button text. If nothing matches all the way to the root, I'll throw an assertion error naming both texts. One edge case: climbing too far could land on another row's button. Taking the nearest ancestor that contains the button keeps this to the closest match. I'll also add a shows helper that waits up to 5000 ms for text to appear, since lists bind their rows only after layout.

The tests should open the sample show twice in separate methods, asserting "Speakers" in one and "Exhibitors" in the other. Whichever method runs second is the real check: it passes only if the singletons were reset between the two runs.